The message list fragment takes its status and type only through constructor parameters, so Android cannot recreate it after a configuration change or process death. It probably crashes or loses its filter. It should survive recreation and keep showing the same status/type list.

Right now MessageListFragment has a primary constructor that takes status and type, and copies them into mutable properties with private setters. The Android fragment manager recreates fragments through a no-argument constructor by reflection. This class has none, so restoring it after rotation or process death probably fails. Even if a no-arg path existed, the two values would be lost because they live only in fields. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. I'm making the primary constructor empty and keeping a secondary constructor with the same signature that fills arguments through bundleOf. That way existing call sites that pass status and type still compile. I'm also turning status and type into read-only getters backed by requireArguments().

I could add a newInstance factory instead, but that would force every caller to change. Keeping the constructor is less churn. The getters call requireArguments(), so reading status or type on a fragment built with the empty constructor and no arguments would throw. Only the framework should do that, and only after the arguments have been saved. Any code that assigned status or type inside the class now breaks and needs a look. Another place to check is whether other fragments, such as ones handed to a pager adapter, have the same constructor pattern. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that status and type keep their values.